Code throughout the ad mediation layer reaches the shared ad decision maker through a `CommonUtils` accessor called `getDefaultInstance()`. That name does not say what comes back. Readers of the banner controller, interstitial controller, interstitial preloader and order comparator have to look it up to learn they are dealing with the decision maker. Callers should instead fetch it through an accessor whose name states what it returns. Ad selection, show calls, floor handling and sorting must behave exactly as they do now.

Today `BannerController` calls `CommonUtils.getDefaultInstance()` in four places. It uses it to stamp `lastUpdateTime` on the banner mediator, to call `showAd(2, key)` for each key until one succeeds, to pick a clear path by mediation type, and to drop keys whose `getAdUnit` is null before sorting. The interstitial controller, the preloader, the preload failure handler and the Java `OrderComparator` use the same accessor for `sendShowCall`, `findAdUnit`, `getAdUnitData` and `floorManager`. The object clearly acts as the decision maker, but the call sites do not say so.

I will point every caller at `CommonUtils.getDecisionMaker()` and leave the method calls on the result untouched. `BannerController` already holds a `decisionMaker` constructor field and uses it elsewhere, so I could route these calls through that field instead. I am not sure that field is always the same object the static accessor returns, though, and switching could quietly change which mediator gets updated or which units get filtered. A pure rename keeps behaviour fixed, and folding onto the field can be a separate step.

`OrderComparator` is Java, so the new accessor has to be callable statically from Java as well as from Kotlin. I still need to check whether `getDefaultInstance()` has other callers before deciding whether to remove it or keep it as an alias. A test should pin down that the new accessor returns the same instance the old one did. It should also confirm that banner start, the first-successful-key loop and the null-unit filter behave the same before and after.